When a user-input scroll in this scrollable component throws or is cancelled, the in-progress flag stays true. The component then keeps reporting that a scroll is running when none is. The flag should go back to false whenever the scroll block ends, including when it ends by an exception or cancellation.

The coroutine state machine in d0_2 reads the in-progress holder `inProgress` from `owner.q`. In state 0 it rethrows any failed result via `ea.a_2.a0(result)`, then starts the scroll through `ma.b0_2.g(r.s0_2(r.q0_2.UserInput, ...), this)`. On resume in state 1 it calls `a0(result)` again. Only the normal fall-through path sets `inProgress.value = false`. If the scroll call throws synchronously, or the resumed result carries an exception such as a cancellation, the flag is never reset.

I want the reset to be tied to the scroll block itself, so I wrap two places: the synchronous launch, and the state-1 rethrow. Each catch clears the flag and rethrows. The early `a0(result)` in state 0 runs before the scroll starts, so I leave it alone. A single try/finally around the whole body would also clear the flag on the `return suspended` path while the scroll is still running, which is wrong.

A test should cancel an in-flight user scroll and throw from the scroll block, and in both cases check that the flag reads false afterwards.